`ApiResult` has evidently become generic, and every place that still uses it as a raw type no longer compiles. That includes `NotificationBridge` and several view models, lambdas and combiners. We want each of these references to name the type with its payload left unspecified. That gets the project building again without changing any behaviour.

In `NotificationBridge` the hand-written state machine keeps `response` as a bare `ApiResult`. It also casts to `ApiResult` on label 0 and when resuming on label 1. It declares `combined` and `inner` with that same raw type, and it casts `combined.value` back to `ApiResult` before returning it. Now that `ApiResult` takes a type parameter, none of this compiles. I'm using the star projection `ApiResult<*>` everywhere instead of picking concrete arguments. The payload types differ across these paths. `inner` can be `ApiSuccess(Unit)` or whatever the worker returns, and the gate's value is only read as a Boolean through a cast. Concrete arguments would mean unchecked casts or changes to signatures the bridge does not own. The `is ApiSuccess<*>` checks already use a star, so this matches them.

Nothing here should change behaviour. The three labels stay as they are, and a false gate answer still gives `ApiSuccess(Unit)` without calling the worker. A gate failure is still returned unchanged. The other call sites need the same treatment. `BagViewModel.applyPromoCode` returns `ApiResult<*>`, and the `getOrDefault`/`handle` casts in the view models and lambdas change too. A test should pin the false-gate path to `ApiSuccess(Unit)`, the true path to the worker's result returned unwrapped, and the gate-failure path unchanged.